UpdateItemRequest is annotated with the unclear marker @Fd.g. Its missing-field failure goes through an opaque helper, Jd.c0_2.i. That makes it hard to read as a kotlinx.serialization class. It should plainly be a serializable type, using the library's own annotation and missing-field exception. Its wire shape and behaviour should stay the same.

Today UpdateItemRequest carries an unclear @Fd.g annotation and a Companion of type UpdateItemRequestSerializerProvider. Its synthetic constructor checks the presence bitmask with `3 != (i & 3)`. When either of the two required fields is absent, it calls Jd.c0_2.i(i, 3, descriptor). Nobody reading this can easily tell that the call is kotlinx.serialization's missing-field path. I want it to read as an ordinary @Serializable class. I'll switch to kotlinx.serialization.Serializable and call PluginExceptionsKt.throwMissingFieldException with the same arguments and the same UpdateItemRequestSerializer descriptor. The trailing `throw null` stays, so the constructor still ends if that call ever returns. The Companion moves to SerializerAccessorSix. That type probably has to exist elsewhere, and any callers of the old provider type need a look.

CollectionEntryId gets the same annotation switch, so both classes stay consistent. A test should round-trip an UpdateItemRequest through UpdateItemRequestSerializer. It should also check that input missing entryId or quantity fails with MissingFieldException, not some other error.